The contact list screen misbehaves in ordinary use. Typing into the search box before the contacts have loaded crashes it. One contact with a missing name or number makes the whole list come up empty with the "not found" message. Pressing Home, or anything else that stops the screen, throws the user back to the start screen. The wanted behaviour: typing early is harmless, incomplete contacts are skipped, and the start screen opens only when the user presses Back.

Today the search box's onTextChanged calls adapter.getFilter() directly. The adapter only exists once onPostExecute has run. While the permission dialog is still up, or the load is still in progress, any keystroke hits a null adapter. I guard that call, so early input is simply ignored. When the list arrives, the adapter applies whatever it later filters. In the cursor loop, a null name or number probably blows up in the number clean-up. The catch block then clears listcontact, so one bad row hides every contact. I skip such rows with a continue right after the name and number are read. I also update the catch comment, because a null row no longer reaches it.

The larger problem is onStop calling onBackPressed(). onStop runs on Home, on screen-off and whenever another activity covers this one. Each of those currently starts StartActivity. I drop that override. The state clean-up that Back performs, resetting Utils.isContactOpen and nulling act, moves into onDestroy, which runs however the screen closes. Because onStop no longer finishes the activity, onBackPressed must call finish() after starting StartActivity, or the contact screen would stay on the back stack. The test should start the screen with the read permission off and type while the dialog is up. It then stops and restarts the screen and checks that nothing was launched and that act is still this activity. Last, it presses Back and destroys the screen, and checks that it is finishing and that StartActivity was started exactly once.